The app reads the logged-in user through a static accessor on `App` named `getUser_2()`. The name says nothing about what it returns. The `_2` suffix hints at some other variant, and a reader can't tell which user object is meant or whether another one should be used instead.

The feed like/bookmark swipes, the home feed adapter, the pharmacy screen and other callers all depend on it. I want one clearly named accessor for "the currently logged-in user", with every caller using it. Behaviour must not change: the same null checks, the same request parameters and the same Tune attributes.

In `HealthFeedlistFragment`, the bookmark swipe and like swipe handlers each first check `App.getUser_2() != null`. They then call `App.getUser_2()` repeatedly:
- for the Tune event: patient id, gender, age and area name as attributes 1, 3, 4 and 5, with the device id as attribute 2;
- for the `patient_id` and `app_key` entries in the request params on both the add and the remove (`decrease=true`) branches.

Nothing about the logic is wrong. The problem is that the accessor's name is opaque. Every reader has to stop and work out what "user 2" is, and whether it differs from some other user accessor on `App`.

I plan to give `App` an accessor named `getCurrentUser()` with exactly the semantics `getUser_2()` has today. It should return the same object and return null when nobody is logged in. I will then switch every call site to it.

Before doing that, I need to look at `App` and confirm two things:
- that nothing else there already uses a similar name with different meaning;
- that the new accessor reads the same backing state, so that no caller starts seeing a different user or a non-null value where it used to see null.

The code invites another approach. Each handler calls the accessor five or more times after a single null check, so pulling it into a local variable would be tidier. It would also avoid the theoretical case where the user becomes null between the check and a later call. I'm deliberately not doing that here. Keeping this a one-for-one rename means every touched line is trivially checkable against its old form, and reviewers can read it as purely mechanical. Caching the user can be a separate, smaller change.

I'm also not keeping `getUser_2()` around as a delegating alias. Leaving both names would bring back the ambiguity this change is meant to remove. If any caller is missed, the build will fail, which is the check I want.

The rename spans several files:
- `HealthFeedlistFragment`
- `HomeFeedListAdapter` (the icon-state check and the bookmark button path, including its Tune event)
- `HomeFragment` (like and bookmark swipes)
- `PharmacySelectActivity`, where the accessor decides between the full-attribute Tune event and the device-id-only anonymous event, and also gates the logged-in flow

There are probably more callers elsewhere. A project-wide search for the old name has to come back empty before I'm done.

On edge cases, the null branch matters most. With no logged-in user, the swipe handlers in this file skip the Tune event and the network call, and `PharmacySelectActivity` sends the anonymous event. That must stay identical, so the new accessor must return null in exactly the same situations. I'm not touching the existing quirks, such as the `TrendingFeedListAdapter.ViewHolder` cast and the local DB being updated before the server responds.

For verification, the project must compile with no remaining references to the old accessor. A test or manual check should then confirm the following:
- With a logged-in user, a like or bookmark swipe still posts the same `post_id`, `action`, `patient_id`, `app_key` and, when undoing, `decrease` values.
- The Tune events still carry the same attribute values.
- With no user, none of those calls happen and the pharmacy screen still takes its anonymous path.